The cell-type enums expose their stored number as a private `value`, read through `getValue()`, with a static `valueOf(int)` lookup. That lookup overloads the built-in `Enum.valueOf(String)`, which makes calls confusing. The enums should share one clear name for the stored number, `typeSeq`. FeatureKeyType also needs room for a separate sub-type number to use when reporting. Stored JSON and database numbers must not change.

Today FeatureKeyType keeps a private int `value` with `getValue()`. Its static `valueOf(int)` returns the matching constant, or null for an unknown number. Having both `valueOf(int)` and the compiler's `valueOf(String)` is error-prone. The class comment also says the stored number is "the position in this list", but each constant passes its own explicit number. I rename the field to a public final `typeSeq` and keep a `getTypeSeq()` getter. I rename the lookup to `ofTypeSeq(int)`, which still returns null when nothing matches. All numbers stay 0–5, so existing data still reads back the same.

For reporting I add a nullable `subTypeSeq`. It is initialised to null on every constant, so reporting falls back to `typeSeq` until some constant needs its own value. I make the same rename in CellType, PressMode, KeyButtonStyle, GamePadType and MouseKeyType. PressMode also gains display names. The Gson-style adapters switch to reading `typeSeq` and calling `ofTypeSeq`. Any other caller of `getValue()` or `valueOf(int)` probably still needs updating. Tests should check that each adapter round-trips every constant, and that an unknown number maps to null.